The video download code in PlayerActivity talks to the file-download library through short, meaningless names such as `c.e.a.C` and `c.e.a.s`. Anyone reading or maintaining it cannot tell which library is involved. It should use the library's real, readable API names. Download behavior must stay the same.

Right now `createDownloadListener` says it returns a `c.e.a.s`. `downloadVideo` begins the download with `c.e.a.C.getImpl().create(url)`, then calls setPath(path, false), sets the listener, sets the tag to path, and calls start(). The callback class `PlayerDownloadCallback` extends `c.e.a.s` and overrides single-letter methods like `a` and `b`. Those methods are really the liulishuo FileDownloader callbacks, such as connected, pending, progress and completed. The same cleanup is already moving into the other listener classes. In this file I just need `com.liulishuo.filedownloader.FileDownloadListener` as the return type and `com.liulishuo.filedownloader.FileDownloader.getImpl()` as the entry point. The call chain stays exactly as it is.

I'm using fully qualified names so the file matches how PlayerDownloadCallback refers to these types, and so it doesn't depend on the imports at the top of the file, which I should still check for stale entries. There's no behavior change. The main thing to check is that the project compiles against the real library artifact and that every place that used the short names gets the same treatment. A test should confirm that a download still writes to the chosen path and that the completion callback still reaches the activity.